When the paging coordinator is given a thread pool, database callbacks can be handled out of the order Firebase delivered them. Under load this lets an older snapshot overwrite a newer one. A like that is quickly undone can then stay visible, or a monitor can end up READY with stale contents. Separately, asking the coordinator whether a key is in its result set can deadlock against a monitor that holds its own lock. Callbacks should be applied one at a time, in delivery order, and key lookups from monitors must never block on the coordinator.

Today onQueryDataChange and onQueryCancelled hand each callback to executor.execute when an executor is present. A ThreadPoolExecutor with more than one thread gives no ordering guarantee, so two snapshots for the same query can run on different threads. The Internal methods are @Synchronized, which stops them from interleaving but not from being applied in the wrong order. The case I care about: a dislike applied from the local copy arrives right behind the earlier like state, and if the later snapshot wins the lock first, the earlier one overwrites it. The fix is to keep using the caller's executor but route every callback through a single RxJava worker built with Schedulers.from(executor).createWorker(). A worker runs its tasks one after another in submission order, while the pool still supplies the threads. When no executor is given, worker stays null and the direct path remains as it is.

The second problem is contains(). It is @Synchronized on the coordinator, and monitors call it while holding their own lock. Meanwhile the coordinator's event dispatch, running under the coordinator lock, reaches into monitors and takes their locks. That is a classic lock-order inversion. Rather than reshuffle the dispatch, I am dropping @Synchronized from contains and making index a ConcurrentHashMap, so a read needs no coordinator lock. A lookup may see a value that is one event old, which monitors can already tolerate. I need to check that index is never reassigned to a plain HashMap and that nothing stores null keys or values in it, because ConcurrentHashMap rejects nulls. indexCount and the other collections stay under the synchronized methods.

I also want to see whether the worker should be disposed when the coordinator is torn down. Its tasks are plain Runnables on the caller's pool, so leaving it undisposed probably only matters if tasks are still queued at shutdown.

The test should like a message twice and wait until the shared likes monitor has stored data. It should then hold a wrapped watch for the message, so it is not collected and released, and wait for one like. Next it dislikes before the monitor's first server answer lands, and asserts the monitor reaches READY with nothing stored, closing the watch at the end.